On the Vampire ST, picking a different bullet in a weapon's bullet list marks it as checked, but its stored settings are never read from the device. The bullet settings screen keeps showing the previous bullet's values, such as the ballistic coefficient. Selecting a bullet should load and display that bullet's own settings.

In the click handler of SelectBullet, the current checkbox is cleared first. Then instance.setCurrentBullet records the new index, the tapped row's checkbox is set, and only after all that is activity.writeCurrentBullet(weaponIndex, bulletIndex) called. writeCurrentBullet probably compares the requested bullet with the one the instance already holds, and reads the bullet's settings back only when they differ. Because the local state is updated first, it sees no change and skips the read. So the device's values for the new bullet never reach the UI.

My fix is to call writeCurrentBullet while the instance still holds the old bullet, that is, just before setCurrentBullet. I am not loosening the check inside writeCurrentBullet, because other callers may rely on it to skip a write when nothing changed. I update the comment so it explains why the order matters. The checkbox updates stay as they are.

A test should cover this on the ST. Open a weapon, set the device's ballistic coefficient to a new value, and tap another row. It should then check that the instance reads that value and that the bullet settings screen shows it.